The back-navigation test in app.start carries its own private helper that finds a composable by its text and taps it by walking Compose semantics trees. That logic is generic UI-test plumbing and belongs with the other shared test helpers in app.navigation, next to screenText. It should not be buried in one test class where other tests cannot reuse it. The test should keep behaving exactly as it does now: open a game, go back, reopen it, then open the team page from the header. It should just take its clicking from the shared place.

Right now BackToScreenTest defines a private click(view, text). It walks the view hierarchy from activity.window.decorView and collects every ViewRootForTest. For each root it searches the unmerged semantics tree depth-first, children before the node itself, for a node that has OnClick and whose subtree texts contain the target string. It invokes that node's action on the first match. The texts helper gathers SemanticsProperties.Text from a node and all its descendants. The children-first search matters: it picks the deepest clickable node that contains the text, not some outer clickable container. I want to keep that behaviour.

Rather than copy this into every test that needs to tap something, I'm using a shared click in app.navigation, next to screenText, and deleting the private one. screenText already takes the activity, so click should take the activity too. Callers then pass activity instead of activity.window.decorView, and the helper reaches for the decor view itself. That keeps the two helpers consistent. Keeping a View parameter would make sense only if some caller needed to click inside a subtree, and none here do. The Compose semantics and View imports then drop out of this file, and app.navigation.click comes in.

I still need to check that the app.navigation version keeps the same semantics. It should search every ViewRootForTest so that dialogs and popups in separate windows are found. It should match on text anywhere in a node's subtree and prefer the deepest clickable match. It should fail loudly when nothing matches, as firstNotNullOf and the !! on the action do now. The test itself stays the check: three taps by team name, each followed by a Host.load wait, the first and last also by an assertion on "Matchup" or the list of games. If the shared helper matched a different node, those assertions would fail.